Several Robolectric tests (the cashback card order test among them) load the login's start-up data by reaching into the Hilt application component. Each one casts the application to Hilt_AgriBankingApp, calls k(), casts to the component implementation and runs appInitUseCase().loadStartupData in runBlocking. This copy-pasted boilerplate is fragile and noisy. Tests should get the same start-up data through one shared testing helper instead.

Right now CashbackCardOrderTest signs in, adds the customer to the national cashback customers, then loads the start-up data itself. It gets the application from RuntimeEnvironment, casts it to Hilt_AgriBankingApp, calls the unclear k() accessor and casts the result to FragmentInjectorComponent.AppComponentImpl. Then it calls appInitUseCase().loadStartupData with LoginMode.WELCOME_LAUNCH inside runBlocking. The same two lines sit in NationalCashbackJoinTest, CardSettingsRowsTest, InformationRowsTest and CardOfferEntriesTest. Any change to the component or to the use case's signature would have to be edited in every one of them. I'll move the whole sequence into the shared testing file, next to openMainTab and balanceOf, as a loadStartupData function that runs in runBlocking and passes the coroutine scope in the same way. That keeps behaviour identical. A JUnit rule or a change inside signIn would force the load on tests that don't want it, or change when it happens. The configuration has to be loaded at a particular point, after the test has adjusted state.

In each test the call goes in the exact place of the inlined code, so ordering doesn't change. After that, the imports that are no longer used can go: LoginMode, runBlocking, RuntimeEnvironment, FragmentInjectorComponent and Hilt_AgriBankingApp. CardSettingsRowsTest probably still uses RuntimeEnvironment elsewhere, so it keeps that import. No new test is needed. The existing cashback tests still have to reach their screens, which shows the configuration still loads.